When Android restores one of the game's screens after the process was killed, the main menu has not run. The shared music player and the ads do not exist yet, so these screens crash when they touch them. Every screen should open normally in that case, with the music playing and simply no ad shown.

The menu also leaks a music player each time it is recreated, and it never frees its player when the user leaves it. Both leaks should stop, and a recreated menu should keep playing music without the old player being left behind.

Right now MainActivity builds the static `myMusic` in `onCreate` and assigns it with no check, so each recreation (rotation, for example) leaves the old MediaPlayer allocated. `onDestroy` only calls `super.onDestroy` and `Chartboost.onDestroy`. The player is never released and `mAdView` is never destroyed. `showInterstitial` and `showRewardedVideo` dereference `mInterstitialAd` and `mRewardedVideoAd` directly. The comment on `showInterstitial` says `showme` must run first. The other screens (Credits, HowToPlay, PlayerSettings, Play, Result, HighScores, GameHistory) assume MainActivity already ran. After process death the system can restore one of them directly. Then the static fields are null, and the first ad call or `myMusic` access throws.

I'll keep the single shared player rather than give each screen its own. The screens pause and resume `MainActivity.myMusic`, so one player must stay the source of truth. I'll add a static `createMusic(Context)` that builds the looping player only when `myMusic` is null. Every one of those screens calls it first thing in `onCreate`. For ads I won't try to rebuild them outside the menu, since that setup lives in MainActivity. A null guard in both show methods is enough, so a restored screen just shows no ad. In MainActivity's `onCreate` I'll release any existing player before assigning a new one. In `onDestroy` I'll release it only when `isFinishing()`, because a configuration change is handled by the release on the next `onCreate`. I'll also destroy `mAdView` there, which is probably always set by `onCreate`.

Tests should pin down three things. First, each restored screen, built with the player and ads nulled and the player-name extras a restore would carry, ends up with `myMusic` playing. Second, recreating the menu moves the first player to the END state while the new one plays. Third, finishing and destroying the menu ends the current player.